In PrivacyPolicyActivity, the fragment setup in the activity's creation code uses a terse local name, `ft`, for the fragment transaction. This makes the code harder to read at a glance. The variable should carry a descriptive name. Behaviour must stay exactly as it is: the privacy fragment is still shown once in its container.

Today the activity enables the up button and sets the title to "Privacy Policy". It then begins a transaction on the support fragment manager and stores it in `ft`. It replaces whatever is in `privacyPolicyContainer` with a new `PrivacyFragment` tagged "privacy_policy", and commits. The name `ft` is a cryptic abbreviation. This fits a wider cleanup of unclear local names: `dirF` becomes `imagesDir`, `bitmap1` becomes `scaledBitmap`, and `modeConfig` becomes `options` elsewhere. I'll rename it to `transaction`, which says what it holds without needing the type beside it.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I keep replace rather than add, as the existing comment explains. A fragment restored with the activity must not be shown twice. The container id, tag and commit call all stay the same. A test, if any, would check that exactly one fragment tagged "privacy_policy" sits in the container after creation and after recreation. That holds before and after the rename.